Reading the activation code that the fake CDTP server "sends" to a temail is duplicated across tests. The register tests have a private helper for it, and the account login test inlines the same file read. Tests in different packages should share one way to fetch that code, so they stay consistent.

Right now the fake server writes the activation code to a file named after the temail plus ".txt", under "cdtp_server/activation" in the application's files dir. RegisterTestSupport has a package-private sentCode that reads it as UTF-8. AccountLoginTest in the push package repeats the same File and Files.readAllBytes code inline. Because the register helper is package-private in com.calsatec.register, tests elsewhere cannot reach it. I'll move it into the public CdtpTestSupport, which already holds other fake-server helpers such as start and loggedIn and is public. It becomes a public static method that keeps the same path and encoding.

After that I delete the copy in RegisterTestSupport along with its File and Files imports, and AccountLoginTest calls CdtpTestSupport.sentCode(bob). Any register tests that used the old helper probably need their call sites updated, which I still need to check. I'm keeping the existing behaviour: a missing file throws, which is fine in a test. The existing login test already pins this down, since it checks that activation fails with 403 for a wrong code and succeeds with 0 for the code it reads.